When the work handed to a background `Future` throws, the caller gets no signal. `finished()` never turns true, and `result()` blocks forever. A failing call should still count as finished, and `result()` should throw, carrying the original error as its cause, instead of hanging. Separately, an accessor that has been cleared should still work: an object provided afterwards must reach later accesses.

Right now `Future`'s thread calls `call.call()` and then `setResult(res)`. If the call throws a RuntimeException, the exception escapes the thread before `setResult` runs. So `mIsFinished` stays false and nothing signals `mConditionIsFinished`. `result()` then waits on the condition in its loop, and an interrupt only prints and resumes waiting. The caller hangs for good. I'll catch RuntimeException around the call and keep it in `mException`. Then I still call `setResult(null)`, so the future is marked finished and waiters wake. `result()` checks `mException` under the lock and throws a new RuntimeException wrapping it. Wrapping keeps the original as the cause while the throw comes from the caller's side. Returning null instead would look like a normal result and hide the failure. Errors are not caught and would still escape as before.

The test should pin down two things. First, a failing future becomes `finished()`; since that happens asynchronously, the test polls it with a bounded wait. Second, `result()` then throws, and the cause's message matches the one thrown. The test method needs `throws Exception` because of `Thread.sleep`. I'll also add a check that after `accessor.clear()`, a newly provided value is served to a later `access`. Whether `clear` currently resets the accessor's state properly for reuse probably still needs a look.